Toast messages in the main activity are shown through a third-party styled-toast wrapper, which the project is dropping along with related helper libraries. Messages such as short status notices should still appear briefly, but through the platform's standard toast, so the app no longer depends on that wrapper.

Right now the static showToast(int resId) in Spark looks up the string through the shared instance and hands it to StyledToast.makeText, then reaches into its .toast field to call show(). That is the only use of the lib.ui.toast.styled import in this file, and the wrapper is being removed from the project. The straightforward replacement is android.widget.Toast.makeText with the same context, the same resolved string and Toast.LENGTH_SHORT, followed by show(). The Toast class is probably already imported here, since the existing code passes Toast.LENGTH_SHORT. Once the call is swapped, the StyledToast import goes away.

The same wrapper is used in ChannelLongClickListener for the favourite add and remove messages, so those calls move to Toast too. There they should use Toast.LENGTH_SHORT and not the bare 0. The StringOutline builder in GroupClickListener belongs to the same cleanup and becomes a plain StringBuilder. A quick check should confirm that showToast still shows the resolved string briefly, and that the project builds once the library is gone.